The system volume always reads as failed. Reading `mcu_system_volume` through the manager's custom resolver goes through provider hooks that throw `AbstractMethodError`, so the read never succeeds. `getSystemVolume` should return the real Settings value so volume logic works from the actual system level.

Right now `getSystemVolume` calls `Settings.System.getInt(resolver, "mcu_system_volume")`. That `resolver` is an anonymous `ContentResolver` whose `acquireProvider` override, and the other provider hook too, throw `AbstractMethodError` instead of handing back a provider. Any Settings read through it therefore fails. The existing comment says the resolver exists only for this read, so the one caller of that resolver is the one that can't work. The catch block prints the stack trace, and the method falls through to whatever follows, which I should check.

The fix is to read through `context.getContentResolver()`, which is backed by real providers. I could implement the hooks on the custom resolver instead, but that means rebuilding provider plumbing the framework already gives me. I'm leaving the `resolver` field in place. Other code may still reference it, and I need to check whether anything does before deleting it. For now I'll rewrite its comment so it no longer claims `getSystemVolume` uses it.

A test should set `mcu_system_volume` in Settings and assert that `getSystemVolume` returns that value rather than the fallback.